Several names in the card-matching code describe something other than what the code does. The per-tile score value is called a bounce offset, the running score is called moves, the time bonus added to the score is called a penalty, and the flag that shows bonus text is called paused. The card drawing parameters labelled kind are really a curtain frame and an alpha. Anyone reading the renderer, session or HUD code is misled. I want the names to match their real meaning, with game behaviour, scoring and drawing left exactly as they are.

Right now the tile renderer keeps its seventeen CardAnimator objects in an array called items and builds them with createTile, although each entry is an animator, not a tile. Its scale method returns cells times cellSize minus one cellGap, which is a grid length, not a scaling. The draw and tileAt methods take the CardGrid as behavior, and draw takes a boolean called paused that only decides whether the bonus text appears above a matched cell whose timer is still running.

Scoring has the same problem. Tile.bounceOffset returns max(16 - age*age, 0), and GameSession adds that value for both matched cards to a field called moves. getScore is getMoves plus getPenalty, and the comment says a faster finish gives a larger score, so the "penalty" is really a time bonus. The end screen already prints "SCORE:" next to getMoves and "TIME BONUS:" next to getPenalty, so the UI labels are right and only the code names are wrong. In CardAnimator, drawCard's asleep flag skips drawing the background and sprites, leaving only the curtain, and its last argument is a curtain frame. drawCardAlways's last argument is the alpha that draw passes from cell.alpha. In CardGrid, showAll advances every tile's frames, and matchAll's own doc says it flips unmatched tiles face up and does not mark them matched.

I'm going to rename these across the board: animators, createAnimator, gridLength, board, showBonus, points, getPointsText, getTimeBonus, faceDown, curtainFrame, alpha, advanceFrames and showUnmatched. I'll also fix the comments that repeat the wrong idea, such as the CardAnimator comment about a sleeping card drawing only the icon and the note about adding bounceOffset to moves. I considered keeping the old names and only adding comments, or adding aliases that forward to the new methods. Comments already sit next to most of these names and clearly haven't stopped them from misleading readers. Aliases would only keep two vocabularies alive inside one app that has no outside callers. A straight rename is cleaner.

The rules for this refactor are no change in behaviour. draw still inlines the grid-length arithmetic for originX and originY, and I'll leave that as it is so the centring stays identical. createAnimator still returns null for kinds outside 0..16. tileAt still indexes cards[col][row], with col taken from x. The 30-per-frame fade and the timer-and-flag condition on the bonus text stay the same.

Other files have to change along with this one. GameView's drawHud calls showAll, scale and getMovesText, and the end screen calls getMoves and getPenalty. I'll need to search the project for any other callers of createTile, matchAll, bounceOffset and the old session getters, probably in the game loop or input handling. The risky one is RulesTest, which sets the session's private field through ReflectionHelpers using the string "moves". The compiler won't catch that, so if I miss it the test fails at runtime. It has to become "points", and the test method name should say points instead of moves.

The test should keep its current checks under the new names. With a 4x4 session started 40 seconds ago, getTimeBonus is 64 and the time text is "00:40". At 125 seconds the text is "02:05" and the bonus is 0. Setting points to 7 gives "007" and a score of 7, and 1234 gives "234". If those still pass after the rename, scoring is unchanged. The drawing paths have no unit coverage, so for those I'll rely on the compiler and a careful reading of the call sites.